The room-id accessor on LiveRoomManager has an unclear name, `roomId1`/`getRoomId1()`. It hides that it reads from the loaded roomInfo and returns 0 until roomInfo is set, not the id passed to init. Callers like the welcome-words dialog can't tell which id they get. Give it a name that says where the value comes from, with behaviour unchanged.

Today `getRoomId1()` returns `roomInfo?.roomId ?: 0L`, and the Kotlin property `roomId1` just forwards to it. Its doc comment warns that it reads from roomInfo rather than the roomId given to init. The name doesn't say that, so it reads like a duplicate of some other room id. In WelcomeEditDialog, both `modifyWelcomeWords` and `modifyWelcomeStatus` pass this value. I'm renaming the accessor pair to `getInfoRoomId()` / `infoRoomId` and keeping a matching `@get:JvmName` (`infoRoomIdValue`) so the property getter can't clash with the explicit function on the JVM. A KDoc note alone wouldn't help, because the confusion is at every call site, not at the declaration.

This is a rename only, so the returned value and the 0 fallback stay the same. Every caller has to move to the new name. That covers this dialog plus the charge manager, presenter, start helper, notify views and others, and probably some files I still need to check. A compile-time search for any leftover `roomId1` use is the real test. A unit test could pin that `getInfoRoomId()` returns 0 before roomInfo is set and `roomInfo.roomId` after.